The vehicle remover is meant to clear leftover car light blocks around the player, just as it clears rainstoppers, but the mod has no registered car light block. The project does not build or load as a result. The car light needs to exist as a proper registered block (id "car_light") so that the remover's cleanup works and the mod starts cleanly.

Right now the vehicle remover's cleanup calls PTMBlock.setBlockInCube three times. It replaces fire with air within 20, and rainstoppers and car lights with air within 24. The car light call goes through a fully qualified ModBlocks.CARLIGHT, but the block list has no such entry, so the reference cannot resolve. The item registry also points at VehicleRemoverWrench, while the class is VehicleRemover. I'll give the car light the same treatment as RAINSTOPPER: import the existing CarLight block class and register it through BLOCKS.register("car_light", CarLight::new), placed next to the rainstopper entry. Then the remover can use the short ModBlocks reference like its neighbour line, and ModItems can construct VehicleRemover. Deleting the car light line from the remover would also compile, but any car lights probably left in the world would then never be cleaned up, so registering is the better fix.

Whether the block also needs a block item, blockstate and model assets still needs a look. The start test should pin the block registry count at 135, one more than the current 134, with entities, block entities and menus left at their existing counts. Loading with a player for 200 ticks confirms that the new entry constructs without errors.